The weather listener that fills the forecast list still casts the binding's forecast recycler to RecyclerView before setting its adapter. It also imports classes it never uses. These leftovers clutter the code and hide the real types. The file should read cleanly and behave exactly as it does now.

In LocationSuccessListener, the success path wraps activity.forecastBinding.forecastRecycler in a RecyclerView cast before calling setAdapter with a new DayAdapter built from days. ForecastActivity constructs ForecastBinding with a RecyclerView forecastRecycler, so the field is probably already typed as RecyclerView and the cast is redundant. I still need to confirm the field's declared type in ForecastBinding. Once the cast goes, the RecyclerView import has no use. The DayAdapter and WeatherService imports name classes in this same app.weather package, so they are redundant and can be dropped as well.

I'm doing the same cleanup in the sibling LocationListener, which has an identical cast on recyclerViewDays. Behaviour should not change: the adapter is still set and progressDialog is still dismissed, and the early fail(null) return path stays as it is. There's no logic to test. A build that compiles without the import confirms the field type, and a manual run should still show the forecast list.